Offline map downloads can break when the download service runs on its own. Its foreground notification is built without the channel it creates. The service instance lingers after it stops. Download completion assumes a main map control exists. The download screen and the foreground notification should work reliably.

Today the service creates a notification channel but builds its notification with NotificationCompat.Builder(this). That builder carries no channel id, so on newer Android the foreground notification is not tied to the channel the service made. In onDestroy the static instance is never cleared, so the getInstance() calls in OfflineDownloadingAdapter may reach a dead service. onDownloadTaskFinish also casts the main map control's context to Activity without a null check. When only the offline screen is open, that control is probably missing and the call fails.

I pass channelId to the builder. I null instance in onDestroy only when it still equals this, so a newer instance is left alone. The adapter falls back to the stored download count from getTaskDataBase when no service exists. Completion reopens OfflineMapActivity when there is no map control. The test should fetch the started service and assert that its last foreground notification uses channel "10000".